The ECP request classes, including the continuation-token activation request, each talk to the server through their own wrapper types. There are separate XML element, pair, request and response classes, and the helper names differ from class to class. This makes the parsers inconsistent with each other and awkward to use from the code that actually sends requests with OkHttp. I want every request/parser to build its message as a kotlin-xml node, hand back an OkHttp request builder, and parse a plain OkHttp response. Message content and response handling should stay exactly as they are today.

Today `EcpActivationRequest` builds its message from `XmlElement2` values. `buildEcpMessage$lambda$2` sets the seat id through `EcpMessages.setSeatId` and picks `ProtocolVersion.V20`. It then calls `ActivationRequestKt.addActivationRequest$default` with standalone mode, the continuation-token type, the product codes and the detected country, plus the 16/null default mask. The nested lambdas add a `continuation_token` child with `addChild(..., new Pair2[0], ...)` and fill it with `setText(token)`. `getRequestBuilder` returns an `EcpRequest.Body` produced by `EcpMessages.toRequest(EcpMessages.buildMessage(...))`. `parseResponse` takes an `EcpResponse` and runs it through `EcpResponses.parse`. It maps a `Failure` through `EcpResponses.mapError` with the codes 542199873L and 542199872L, and reads the `status` field with `getField`/`asString`.

The trouble is not behaviour but vocabulary. The sibling parsers use a different set of names for the same ideas. `ActivationRequest` uses `EcpMessages.addSeatId`, `toRequestBuilder` and `ServerRequest.Builder`. `MecDeviceRegistration` uses `EcpRequest.Content` and `XmlResponses`. Each class returns a differently named request type from the same `ResponseParser` contract. I want one shared shape across all of them. Messages are built as `org.redundent.kotlin.xml.Node`, attributes are passed as `kotlin.Pair`, and the request is an `okhttp3.Request.Builder`. The response is an `okhttp3.Response`. Seat id, message and request-builder creation go through `EcpXml`, response handling goes through `EcpResponseKt`, and the protocol version comes from `EcpVersion`.

I could keep thin adapters that convert the wrappers into OkHttp objects at the edge. That would leave the per-class naming drift in place and a second type for every concept, which is exactly what makes these classes hard to read side by side. Using the library types directly removes the indirection. The new helper names then match what they do, for example `seatIdIdentification`, `requireChild`, `getTextValue` and `getOrThrow`.

The logic must not move. The failure codes stay the same, and so does the cast of the mapped failure to `TokenStatus`. Anything that is neither `Failure` nor `Success` still throws `AppException`. A `CUSTOMER_ACCOUNT_REQUIRED` status still short-circuits before `validateStatus`. On the building side, the `Node.invoke` call must keep an empty `Pair[0]` so the `continuation_token` element carries no attributes, and `text(...)` must set the element's content just as `setText` did. The 16/null default-mask arguments stay as they are. `addActivationRequest$default` must accept a `Node` lambda and an `EcpVersion` value.

This cannot land alone. The `ResponseParser` interface probably changes its signatures to `Request.Builder getRequestBuilder()` and `parseResponse(Response)`. All implementers need the same treatment in the same change: `ActivationRequest`, `MecDeviceRegistration`, `EcpSeatRequest` and the rest. `ActivationRequestKt` has to take `Node`. Whatever code executes these requests probably handled the old wrapper types and needs a look. The in-code comment that mentions `EcpResponses.mapError` will refer to a name that no longer exists and should be reworded.

Tests should pin the serialized request. It must contain the seat identification, the V20 activation block with standalone mode and the continuation-token type, and a `continuation_token` element whose text equals the token. For parsing, I want fake OkHttp responses that check four outcomes. A success with `CUSTOMER_ACCOUNT_REQUIRED` yields the pending status. Another status goes through `validateStatus`. Each of the two listed failure codes maps as before. An unknown code becomes `ExpiredOrInvalidToken`.